The async service base class and several neighbouring classes carry explicit casts that add nothing: raw `(ActionRet)` casts on values returned from the delegate's run, precommit, commit and rollback calls, and a raw `(Class)` cast on the token class passed when a default result is built. These casts hide the generic types the code already declares, produce raw-type and unchecked warnings, and make the code harder to read and maintain. The wanted outcome is the same behaviour with these redundant casts gone, so the code compiles cleanly on its declared generic types.

Right now each lifecycle method in `GtAsyncAbstractService` (run, precommit, commit, rollback) returns the delegate's result through a raw `(ActionRet)` cast. The delegate is built as a `UniServiceWrapper<Serializable, ActionRet<E>, Serializable>`, so its methods probably already return `ActionRet<E>`, and the raw cast only drops the type parameter and turns the return into an unchecked conversion. In `judgeResult`, the token class goes through `(Class)` before `setDefaultToken`, which is also a raw cast. If the argument type of `setDefaultToken` accepts what `getCurActiveTokenClass()` returns, the cast does nothing and should go. The `new ActionRet()` there stays raw. I am not cleaning that up here, because whether it can take `<E>` depends on the signature of `setDefaultToken`, and that still needs a look.

I am dropping the casts rather than replacing them with typed casts like `(ActionRet<E>)`. A typed cast would still be redundant, and it would still warn where the source is already generic. The same cleanup applies elsewhere: `getComponentService` no longer needs `(Class<?>)`, the `Scheduler` constructor calls in `GtFutureInstance` can take the `Class<?>` directly, and `future.set` in `GtTopSopRule` no longer needs the `SettableFuture<Object>` cast. Each of those holds only if the declared parameter and field types line up, and the compiler will confirm it. If any call site fails to compile, the cast was actually bridging a type gap, and the declaration needs a look rather than the cast going back in.

Behaviour should not change. Casts are erased at runtime, so return values, the error paths in the catch blocks, and the default-token fallback for a null result all stay the same. A test should pin down that a null result from the delegate still yields an `ActionRet` carrying the current active token class as its default token. It should also check that non-null results from each lifecycle phase pass through unchanged.